Our API calls pass a bare `1` as the HTTP method argument to `ApiCallListener` methods such as `executeJsonApiCall`. Readers cannot tell this means POST. One comment even calls it a request code tag. Every such call site should state its HTTP method explicitly, with no change in behaviour.

In ForgotPasswordFragment, the GenerateOTP_v2 request goes through `executeJsonApiCall(1, params, url, this, GenerateOTPResponse.class)`. That `1` is Volley's value for POST. Nothing at the call site says so, and a comment elsewhere calls it a request code, so the literal is already being misread. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer Volley's own constant to a new app-level constant or a wrapper, because the value is handed straight through to Volley and its constant is the canonical name. The runtime value stays the same, so behaviour is identical.

The same literal shows up across many call sites: OtpFragment, ForgotPasswordChangeFragment, OTPActivity, the vehicle-list and route-search activities, the SOS screen, SelectStationsActivity, and probably more. It also appears in `executeJsonApiCall_VehicleList` and `executeGenericJsonApiCall`. All of them should be changed together. Tests can't tell the difference, so a compile plus a spot check that requests still go out as POST is enough.